The insulin and glucose screens branch on result statuses with bare numbers: 100, 101 and 102 for the state of a request, and 4000 for one particular failure code. A reader has to remember what each number means, and the same numbers are repeated in fragments, view models and event handlers, so a typo or a changed code would go unnoticed. I want every status and failure check in these screens to use readable, shared names instead of literals. Nothing the user sees should change: same loading states, toasts and navigation results.

Right now every observer in InsulinRbsPatientHistoryFragment switches on `status` with literal integers. Across its observers, 102 sets `medicationLiveData` to 2 in four of them, 100 handles success (posting a fresh `DataResult` into `labTestsResult`, calling `loadCurrentPrescription` and setting `prescriptionDeleted`, filling `prescriptionDetails` or `prescriptionList`), and 101 handles failure. Inside the failure branches a nested `when` on `httpStatus` treats 4000 specially, showing `R.string.http_4000_error` and sometimes setting the value to 4. The health digest observer uses the same 102 and 100 literals. Nothing in this file explains the numbers except scattered comments.

The problem is readability and consistency, not behaviour. The same numbers appear in InsulinInputFragment, InsulinInputScreenUiEventHandler, PrescriptionSummaryViewModel, InsulinRbsPatientPrescriptionViewModel and WeaklySummaryFragment, most restating the meaning in their own comments. If one site writes 110 instead of 101, the branch silently never fires. Because `DataResult` is the type that carries `status` and `httpStatus`, the natural home for the names is on `DataResult` itself: `SUCCESS`, `FAILURE`, `LOADING` and `ERROR_IO_EXCEPTION`. I still need to check that these exist there with exactly the values 100, 101, 102 and 4000, and add them if not. `ERROR_IO_EXCEPTION` is the name I will use for 4000; whether every caller that sets 4000 means an I/O failure still needs a look, but the value is what matters for matching.

I could instead introduce an enum or a sealed status type, which the `when` blocks seem to invite. That would change the type of `status`, touch every producer of `DataResult`, and make `when` exhaustiveness rules kick in, where several of these blocks deliberately lack an `else`. That is a much larger change with real risk. Named integer constants keep `status` as it is, keep the existing `when` shapes, and make this a pure rename at each call site.

Edge cases are mostly about keeping semantics identical. The subjects here are nullable, like `responses?.status`; a null still matches no branch, as before, so an absent result keeps leaving state untouched. In InsulinInputFragment the check `(result.httpStatus ?: 0)` must still compare against the same 4000, so a null `httpStatus` still does not show W0. Empty branches, such as the loading and failure arms in `observeMainResult` and the `saveResult` observer, stay empty; I keep them rather than delete them so the shape of each handler stays obvious. The constants should be compile-time constants so nothing changes about evaluation order in the `when` arms.

Beyond this fragment, the same substitution applies in the other screens listed above, including the `if` checks on `httpStatus == 4000` in the view models and the UI event handler. Some nearby comments still say "status 100" or "101"; those remain accurate since the values are unchanged, though they could be reworded later. There are probably more literal uses in files I have not gone through yet, so I will search the project for `status` and `httpStatus` comparisons against these numbers.

A test should pin the constant values themselves (success is 100, failure 101, loading 102, the I/O error code 4000), since everything depends on them matching what the network layer produces. Beyond that, a small check on one handler, for example that a failure result with `httpStatus` 4000 still takes the special branch and a null `httpStatus` does not, would confirm the substitution kept behaviour.